The splash screen tests hold a test that has nothing to do with the splash screen: a round-trip check that a favorite wallpaper is saved to the local database and read back. It makes the splash test class harder to read and hides where favorites persistence is covered. The splash tests should cover only splash behaviour. Favorites storage should stay covered by the tests that deal with wallpapers.

Today SplashTest ends with favoriteIsWrittenAndReadBack. It takes the WallpDao from App.instance.daoSession and inserts a Wallp with an image URL, a null thumb and isLast set to true. It asserts that an id is assigned, detaches the entity, loads it again and checks each field. None of that uses SplashActivity or the launch helpers. The other splash tests, such as the one that stops the server, launches and expects no AppConfig row for id 1, concern startup and config loading. So I am taking the favorites test out of this class instead of renaming it or adding more DAO checks beside it.

With it gone, assertNotNull, assertTrue, Wallp and WallpDao have no other users in this file, so their imports go too. assertEquals and assertNull are still used and stay. The wallpaper and main screen tests are gaining checks at the same time, but I still need to confirm that some remaining test really stores and reloads a favorite Wallp, so that this path does not end up untested. If none does, the round-trip test should live with the wallpaper tests rather than be dropped.